Opening the track screen loads sleep reports more than once. It also builds the dummy report more than once when the empty state shows. This happens because each fetch triggers its own load. Each screen start and each empty-state display should cause a single load, with the observer attached to the data that was actually loaded.

In onStart, TrackFragment calls viewModel.getSleepReportsLive() twice: once to removeObservers(this) and again to observe. showTrackEmpty does the same with getDummySleepReportLive(). Each of these getters probably starts a fresh load and may hand back a new LiveData each time, though the view model implementation still needs a look. If so, the removeObservers call clears nothing useful and kicks off a wasted load. The observer then attaches to a second instance that did its own separate load.

The simplest fix is to call each getter once, keep the result in a local, and use that same instance for both removeObservers and observe. I'll add a short comment saying why. Caching the LiveData in the view model is another option, but it changes when data refreshes, and this fragment depends on onStart reloading. A test should check that each getter is called exactly once per onStart and once per showTrackEmpty, and that the observer is registered on that returned instance.